Two problems on the wish-photo upload screen. First, the upload request calls the timestamp helper twice: once for the timestamp body parameter and once for the string list used alongside the parameters. If the clock ticks between those calls, the two values differ and the request can be rejected. Second, every key press, not just Back, pops up the "save your wish?" dialog. That blocks volume and other keys and makes the screen feel broken. Uploads should use one consistent timestamp, and only Back should prompt to save.

In the upload routine, `Utils.getData()` is called once for the "timestamp" body parameter and again when the "timestamp" entry is added to `list`. That list holds the same key/value pairs as the request, so it probably feeds a signature or check built from them. Two separate calls can return different values across a second boundary, and then the server sees a mismatch now and then, which makes the failure intermittent. The fix is to read `Utils.getData()` once into a local and use that value for both the body parameter, still passed through `Utils.URLDecoderdecode` as before, and the list entry. The other parameters are left as they are. I should probably check other upload paths for the same double call, but I'm only touching this one.

`onKeyDown` currently sets `action=0`, shows `alertDialogSave`, and returns true for any keyCode. That swallows volume, menu and every other key. I'll wrap that behaviour in a check for `KeyEvent.KEYCODE_BACK` and hand everything else to `super.onKeyDown`, so the platform defaults come back. A test should check that the timestamp value is the same in both the parameters and the list, that Back still shows the dialog, and that other keys no longer do.